The voice chat utilities class does not build. It refers to a failure-result type and a SystemJobService tag field that cannot be resolved. The dialog content lambdas are declared with a type that does not match what the composable-lambda factory hands back. The restart blocks that let the hold-to-talk send button and the voice chat panel recompose with their original arguments are missing. The class should compile. Both composables should recompose correctly. A failed recording start should still end up as false, and job stop reasons should still be logged under the SystemJobService tag.

Today the recording start path wraps its work in a try/catch. On success it stores Boolean.TRUE and pushes that into recordingState. On a Throwable it builds a ResultFailure from the throwable. The comment after it says the recorder is then released, the partial file removed, cleanup errors ignored, and the result turned into false. sanitizeStopReason reads getStopReason() and takes its log tag from SystemJobService.j. VoiceChatPanel builds three composable lambdas for the confirm, dismiss and body slots and passes them to Dialogs.AlertDialog.

None of this resolves. ResultFailure is not a usable type, and the static field j on SystemJobService is unclear and cannot be relied on. The three lambdas are typed as ComposableLambda, which is not what ComposableLambdas.composableLambda returns here. Elsewhere in the project, ContentBox already works with ComposableFunction1 as the composable-lambda type, so that is the type to use for the three lambdas. The restart hooks for VoiceSendButton and VoiceChatPanel probably refer to updater classes that do not exist yet, which would also break the build.

For the failure value I use kotlin.ResultKt.createFailure(throwable). That is the standard Kotlin failure wrapper, and the cleanup code after it probably already checks for that shape before turning the result into false. The other option would be a local failure class, but that would not match whatever the surrounding code tests for. For the log tag I call androidx.work.Logger.tagWithPrefix("SystemJobService"). I do not reach for an opaque field, which is the pattern that broke in the first place. It probably yields the same WorkManager-prefixed tag, but I still need to confirm that against the tag used elsewhere. I am adding imports for kotlin.Unit, SemanticsPropertyKey and ContextCompat. The last two are probably needed by code in other parts of the file, which I still need to check.

I will write the two restart blocks in the same shape as PanelUpdater and SectionUpdater in OrderUi, so all restart blocks look alike. Each one implements me1 and holds the original arguments plus the changed mask. Its g method null-checks the incoming Integer and calls the composable again with RecomposeFlags.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Setting the low bit forces the restarted call to run even if its arguments are unchanged. The send button's block carries a Modifier2 and the SuspendFunction2 onSend. The panel's block carries the CoupleRepository and the Callback3 onBack. Each also keeps a kind byte, 1 and 25 respectively, to line up with the other merged lambdas that take a kind. g does not branch on it.

Edge cases: changedArg can be null, and the getClass() call will then throw, the same way the OrderUi blocks behave. Per the existing comment, sanitizeStopReason still reports any stop reason outside 0..15 as -512, and only the tag source differs. The AlertDialog call keeps the same arguments and flags (i2 >> 3 & 0xe | 0x1b0c30, 16020). Only the declared type of the lambdas differs, so I need to check that AlertDialog's parameters accept ComposableFunction1. The other files in this batch are doing similar type cleanup, such as loosening field types to Object. I should check that nothing else in this class still depends on the old ComposableLambda type.

A test should pin down that a throwing recorder start leaves the result false with cleanup attempted. It should also check that sanitizeStopReason passes 0 through 15 unchanged and maps anything else to -512. Finally, invoking either restart block should call its composable with the stored arguments and a changed mask whose low bit is set, and should return Unit.